Weight modifiers and range clamps across the UI code go through an opaque helper, `G2_2.b`, whose meaning is unclear to readers. The code should say what it does, clamping a value to an upper bound, by using the standard Kotlin range utilities. Layout and clamping behaviour must not change.

In WeightedOptionRow the label's LayoutWeightElement gets its weight from `G2_2.b(1.0F, Float.MAX_VALUE)` with fill true. The comments elsewhere and the call shapes suggest `G2_2.b` caps a value at a maximum, and `G2_2.a` is its lower-bound twin. Callers then read as magic. Kotlin's `RangesKt.coerceAtMost` names that operation and is already on the classpath, so I'd call it rather than write a private helper or inline `Math.min`. `Math.min` would also drop the "capped" intent the comments describe.

The weight stays 1.0F, which is already below Float.MAX_VALUE, so the label still takes whatever width the spacing and trailing item leave. I swap the import of E5.G2_2 for kotlin.ranges.RangesKt, and the other files using G2_2 need matching substitutions, with G2_2.a becoming coerceAtLeast and G2_2.e becoming coerceIn. A rendering or snapshot test should confirm the label's measured width is unchanged.